Across the app's activities, adapters and fragments, click, touch and animation callbacks use placeholder parameter names like arg0 and arg1. That makes handlers harder to read and out of step with Android's own signatures and documentation. The wanted outcome is descriptive, conventional parameter names in every listener callback, with no change in what any of them does.

In this activity, every anonymous OnClickListener has onClick(View arg0). That covers back, regist, sina, tencent, qq and login. None of these bodies reads the parameter. They call finish(), start RegistActivity for a result, call thirdParty.authorize with a SinaWeibo, TencentWeibo or QQ instance, or read the name and password fields. So renaming arg0 to v is purely a naming fix, and I keep the bodies exactly as they are. The same placeholder naming runs through RegistActivity, SearchActivity, UpdateVersion, UpdateSexActivity, UpdateNameActivty, the Hot and Information adapters, ContentFragment and RandTagActivity, so I apply one convention everywhere instead of fixing this file alone.

The convention follows the framework's own names: v for View in onClick and onTouch, event for MotionEvent, animation for Animation. The one spot where a parameter is actually used is RandTagActivity's onTouch, which switches on arg1.getAction(). The rename has to reach that reference or it won't compile. For every other handler I still need to check that none already has a captured local or field called v, event or animation that the new parameter would shadow. There is no behaviour to pin down with a new test. A clean build and the existing click flows, such as back, register, third-party login and login validation, working as before are enough.